Tests across the app wait for a screen's loading dialog to close by checking only the most recently shown dialog. When a screen shows more than one dialog, or an earlier one is still up, that check can pass too early or hang. The wait should be reliable and shared by every test.

Today most tests wait with `waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())`. That only looks at whichever dialog was shown last. If a screen's request opens a dialog while an earlier one is still showing, the check can return while a dialog is still up. Getting the latest dialog when none has been shown may also fail. CourseSupport already has a stronger helper, `awaitNoDialog`. It waits until no dialog in `ShadowDialog.getShownDialogs()` is still showing. But it is package-private in the course tests, so ShopTest, ProfileTest, HomeFeedTest, LoginTest and WatchBookmarkSearchTest cannot use it.

I'll move that helper into TestSupport as a public static method built on its own `waitFor`. Then I'll delete the CourseSupport copy along with its now unused Dialog and ShadowDialog imports, and point CoursesTest and EnrolmentTest at the new home. Every latest-dialog wait gets replaced. ProfileTest drops its ShadowDialog import. The other test files still need a check that their ShadowDialog imports are unused before I remove them. The existing failure-path tests exercise the helper directly.